The test helper that seeds a record writes the coordinate text file into the same folder as the photo. The app's screens probably look for text files in their own folder. Tests that depend on that seeded file should find it where the app looks, not beside the photo.

Right now `App` defines `PHOTO` and `DATA` both under "PhCStotege", and the seeding method only calls `mkdirs()` on the photo's parent. Because the two files share a folder, that one call has been enough. The text files are probably meant to live in their own folder, "PhCStotagetxt". In that case a fixture that drops phcs1.txt beside the image no longer matches what the code under test reads. The export and save listeners also change how they report a write error. Whether their target directory matches this path still needs a look.

The smallest fix is to repoint `DATA` to "PhCStotagetxt/phcs1.txt" and keep `PHOTO` as it is. The data file then needs a parent of its own, so I also have to call `data.getParentFile().mkdirs()`. Without it the `FileOutputStream` for the text file would fail on a fresh external storage root. A test should check that after seeding, the text file exists under the new folder and holds the expected content, and that the photo is still written.